The particle code in ObjectiveBlock carries explicit (double) casts that do nothing: float, int and direction-offset values already widen to double when they are mixed with double arithmetic. The casts clutter already dense lines and hide what the code computes. They should be removed so the code reads cleanly and matches the cleanup of redundant casts elsewhere in the mod. Particle placement must not change.

In the particle-spawning branch, d1, d2 and d3 are each a ternary. On the face's own axis the value is 0.5D plus 0.5625D times the direction's axis offset. On the other axes it is random.nextFloat(). The block position components are then added before calling func_195594_a with zero speeds. Every non-double operand is cast to double by hand. These casts are redundant. Multiplying an int offset by 0.5625D promotes it to double. The ternary mixes a double branch with a float branch, so binary numeric promotion makes the whole result double and nextFloat() widens exactly. Adding an int block coordinate to a double also promotes. Dropping the casts therefore leaves the values bit-for-bit the same.

I want to be sure no cast is hiding an int-only expression, such as an int product or int division before the double enters. None of these expressions contains one, because a double literal or double variable appears in every arithmetic step. I'll leave the existing comments in place, since they still describe the behaviour. The same kind of cleanup is happening across other block, feature and tile entity classes, so this file is only one piece of it. No behavioural test is needed. Compiling cleanly is enough, along with a quick visual check that particles still appear just outside the chosen face.